OrgPermChangePlugin is hard to read in two places. The beforeF7Select handler takes a parameter with the meaningless name arg0. In the permission comparison, the direct superiors of the organization that created the group sit in a list called group. Elsewhere in the class, group refers to the group object itself, so a reader can easily mistake one for the other. I want these names made descriptive so the F7 filtering and the superior-comparison logic are easier to follow and maintain. Behavior and log output must stay exactly as they are.

In beforeF7Select, the event parameter is named arg0. Every access to its property name and its form show parameter reads as arg0.getProperty() or arg0.getFormShowParameter(), which says nothing about what the object is. I'll rename it to event. It is only used within this method, so the change is contained.

The second spot is in the comparison further down. getTargetDirectSuper(groupId, orgId) returns a List<Long> of the direct superiors of the group's creating organization. That list is stored in a local called group and serialized into groupStr. Earlier in the class, in the F7 handler, group holds the group DynamicObject used to read CREATE_ORG. Reusing the name for a list of org ids is confusing. It also sits beside targetSuper and targetSuperStr, which clearly hold the target organization's superiors. I'll rename the list and its string to orgSuper and orgSuperStr so the two sides read as a matching pair in the compare call and the log.info format arguments. I'm not renaming the method or restructuring the null handling. The null-to-empty-string fallback for the log stays the same. compare(targetSuper, orgSuper) keeps the same arguments in the same order, and the Chinese log template is unchanged.

This is a pure rename, so the only risks are missing a usage or shadowing another local. I'll check that no other local named orgSuper or orgSuperStr already exists in that method's scope. There's no new behavior to test. Existing coverage of the F7 filter and the superior comparison, plus a clean compile, is enough. If a test exists for the comparison, it should still return true when the direct-superior lists match.